ZoomController still reads its minimum-zoom setting and device checks through older helpers. The rest of the camera and reader code is moving onto MercurySettingsStore and a shared set of device and logging utilities. Zoom should follow the same sources, so the minimum-zoom preference, the device overrides and failure logging behave consistently with the rest of the app once the old helpers are retired.

Today `attach` reads `minZoomLevel` from `SettingsStore`. It switches on that value, or on 0 when `DeviceUtils.isModelHt7()` is true, to choose `minZoom`: case 0 gives 1.0, and values other than 0 to 2 keep the previous `minZoom`. `DeviceUtils.hasCbrDataFile()` then forces 1.6 over everything. The zoom methods catch exceptions, log "Failed" through `DebugLog`, and return 0.0f.

Other classes already load `MercurySettingsStore`, and CameraHelper is switching its model and CBR checks from `DeviceUtils` to `TouchUtils`. So ZoomController is now the odd one out. I'll point it at `MercurySettingsStore.loadSettings(activity).minimumZoom`, at `TouchUtils` for the HT7 and CBR checks, and at `DebugTimer` for the failure log. I'm changing only the references, not the logic, so the switch cases, the HT7 floor, the CBR override and the 0.0f returns stay exactly as they are.

I still need to confirm that `minimumZoom` holds the same 0-to-2 encoding `minZoomLevel` did. If it doesn't, the switch silently maps stored values to the wrong `minZoom`, or keeps the old one for values outside 0 to 2. I also need to check that `TouchUtils` has both device methods and that no other caller still needs the old helpers before they go.

A test should pin down these cases:
- `minZoom` for stored values 0, 1 and 2.
- An out-of-range value leaving `minZoom` unchanged.
- The HT7 path giving 1.0.
- The CBR file giving 1.6 regardless.
- A throwing camera making the zoom calls return 0.0f.